Every error class for a failed fetch (unit, alarm, fence, login, logout, preset, report, status, journey, session) repeats the same identifier and error-code fields with identical getters and setters. Remove that duplication so the FetchError bookkeeping lives in one place and stays consistent.

Today each of these classes implements FetchError directly. Each stores a private id and error, sets both in its constructor, and overrides setIdentifier, getIdentifier, getError and setError with the same four trivial bodies. UnitError adds only a single flag and isSingle(). The rest add nothing. Any change to how a fetch error holds its data would have to be made ten times. I'll put the shared state and the four methods in an abstract class in the lib.fetch package. It implements FetchError and has a protected constructor taking identifier and error. Each error class then extends it and calls super(identifier, error). A default method on the interface can't hold fields, so an abstract base class fits better than changing FetchError.

UnitError keeps its extra single field and its three-argument constructor. Its other constructor, which the current lines don't fully show, probably delegates to that one. I still need to check it still compiles. Every class stays a FetchError, so callers that type against the interface are untouched. A test should build each subclass and check that getIdentifier and getError return the constructor arguments and that the setters overwrite them. For UnitError it should also check that isSingle reflects the flag.